Service calls across the client code still cast whatever ServiceManagerRegistry.getService returns to the manager class they just passed in, such as StowingListServiceManager. This clutters long call chains and draws redundant-cast warnings. The call sites should read cleanly, and behaviour must not change.

In the aircraft mapping popup's loader, the code fetches target positions with getTargetPositions and the default mapping with getDefaultPositionMapping. Each call first wraps ServiceManagerRegistry.getService(StowingListServiceManager.class) in an explicit cast to StowingListServiceManager. The other call sites cast the result the same way, but getService is probably typed by its class argument and the cast adds nothing. I will drop the cast and the extra parentheses and keep the same calls and arguments. That leaves the code semantically identical, because the lookup and the returned manager are unchanged. I am not adding a local variable for the manager. That would reshape the code beyond a cleanup, and keeping each call inline matches what the other sites do.

The same pattern appears in the switch-aircraft popup and its closures, in VariantDetailsPanel, and in SalesOnBoardModuleDataHandler, so I am cleaning those too. VariantDetailsPanel also has redundant (int) casts on sums that are probably already int. One point to confirm is that getService's signature really is generic for every manager class used. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus the existing popup flows still producing the same positions and mapping, is enough.